The missing-field checks in this serializable params class, and in several sibling event classes, call a `PluginExceptions` helper that may not exist or resolve. Other classes use inconsistent method names. Decoding input with a required field absent should reliably raise kotlinx.serialization's standard missing-field exception.

Today the synthetic deserializing constructor of `VideoPropertyChangeParams` checks the seen mask against 15, one bit per required field. When any bit is absent it calls `PluginExceptions.throwMissingFieldException(i, 15, descriptor)` and then `throw null`. Nothing imports a `PluginExceptions` type, so the reference probably does not resolve, or it points at a local shim. The sibling classes are worse: some call `throwMissingFields` or `throwMissingField` under the same unclear class. The fix is to call the library's own `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException` with the same arguments. I would rather do that than write a local wrapper, because it keeps the library's exception type and message.

The `throw null` stays after the call, because the compiler needs to see that the branch ends. Every class needs the same edit: add the import and use the uniform call. For this class, a test should decode input missing one field, for example `randomNumber`, which gives mask 7. It should expect a missing-field exception, and full input with mask 15 should still decode.